The adapter that builds the notice audio and file lists still configures NoticeAudioAdapter and NoticeFileSimplifyAdapter by calling setSpacious and setShowCheckbox directly. It should use normal Kotlin property syntax, in step with the wider cleanup of Kotlin call sites that is happening now.

In FenraLiaAdapter2, when the audio list is non-empty I build a NoticeAudioAdapter and call setSpacious(false). For files I build a NoticeFileSimplifyAdapter and call setShowCheckbox(true), then attach each to its RecyclerView with a CustomLinearLayoutManager. Those explicit setter calls fit a Java-style API. The adapters are probably being reworked alongside other call-site cleanups, such as dropping the .Companion qualifier on DateUtils2.formatSlashDate. After that rework, spacious and showCheckbox are probably plain Kotlin properties, and the explicit setter form reads oddly or may not compile.

So I'll switch to assigning alterAdapter.spacious = false and alterAdapter.showCheckbox = true. That matches the property names and keeps the values exactly the same. The empty-list branches that hide rv_audio and rv_file2 stay as they are. I still need to check that both adapters expose these as mutable properties with those names and that no other callers use the old setters. A check should confirm that the audio list still renders non-spacious and the file list still shows checkboxes.